The bean codecs for NBIBulkConnectOptions and its sibling bulk codecs hardcode a literal 0 for the inherited property count in getPropertyCount. They should use the codec's super-property count, so the count stays correct if inheritance changes. Tidy the out-of-range error path while there.

Right now getPropertyCount returns 0 + PROPS.length. The literal 0 stands for _SUPER_PROP_COUNT, and the Javadoc even says so. Because it is a bare number, the count silently goes stale if these beans ever gain inherited properties. I'll return _SUPER_PROP_COUNT + PROPS.length instead. The constant presumably already exists in each codec, since the old comment names it, but I still need to confirm it is defined and currently 0. That keeps today's count: indexes 0 to 3 here, 6 for the status codec, 9 for the operation-options codec. In this file the Javadoc then only needs to say there are no inherited properties, so indexes run from 0 to 3.

The default branch of the switch builds a NoSuchFieldError in a local variable and then throws it. Throwing it directly is the same behaviour with less noise, and the "impossible case: " message text stays unchanged. I'm applying both edits in the same way across the three bulk codecs. A test should pin down that getPropertyCount still returns 4, 6 and 9, and that an out-of-range index still raises NoSuchFieldError.